Calling runStepSecond or runStepFifth throws an ArithmeticException for division by zero before either step prints its line. Both steps should run to completion and print their output like the other steps, so a full run is not cut short.

In runStepSecond the divisor is 1^1, and in runStepFifth it is 0xfffffffe^0xfffffffe. XOR of any value with itself is zero, so both compute -4 % 0. Java throws an ArithmeticException on integer remainder by zero, and that happens before the println, so neither step reaches its output. The other steps are probably fine, but their expressions still need a look for the same pattern.

The smallest fix is to keep each expression's shape and change the operator from ^ to |. OR of a value with itself returns the value, so the divisors become 1 and 0xfffffffe, which as an int is -2. Both are non-zero, so -4 % 1 and -4 % -2 each give 0 without throwing, and remainder is never used afterward. I prefer this to catching the exception or deleting the line because the statement stays in place. A test should call both methods and check that each returns normally and prints its line.